The order list fragment and several other fragments still import EventBus, Subscribe, NonNull and a Nullable2 annotation from the in-house `unnamed` package. They should use the real libraries instead: greenrobot EventBus and the AndroidX nullability annotations. That way event registration and subscriber methods resolve against the library the app actually ships with, and lint and the IDE recognise the nullability hints on onCreateView.

QualityCourseOrderFragment pulls EventBus, Subscribe, NonNull and Nullable2 from `unnamed`. It annotates onCreateView and its container and savedInstanceState parameters with @Nullable2. It is unclear what those `unnamed` types wrap. Sibling fragments such as DataNoFarmFragment already import ThreadMode from org.greenrobot.eventbus, so mixing in a separate EventBus and Subscribe risks registration and dispatch not lining up. I'll repoint the imports to org.greenrobot.eventbus.EventBus and Subscribe and to androidx.annotation.NonNull. Then I'll replace each @Nullable2 with androidx.annotation.Nullable. Swapping imports is simpler than renaming every use site, because the short names EventBus, Subscribe and NonNull stay the same. Only Nullable2 needs a textual rename.

The same migration has to reach every fragment that uses these types. The quotation, search and data fragments also need it, and QuotationFragment2 additionally has an @EventSubscribe to turn into @Subscribe. The files in the `unnamed` package gain explicit imports because they previously relied on same-package resolution. Any leftover Nullable2 or `unnamed.Subscribe` elsewhere needs a search. A check should confirm that this fragment still receives its posted events once it registers with the greenrobot default bus, and that the project compiles with no references left to the old `unnamed` annotation types.